CacheData only stores the server name. Callers have no typed way to record or check whether the phone-state permission request was already made, or to learn which page the user last viewed. They want these stored values available there, with sensible defaults when nothing has been saved.

Right now CacheData defines HAS_REQUEST_PHONE_STATE_PERMISSIONS as a public key, but it has no accessor for it. Its only preference-backed field is serverName, which setServerName writes through SpeedPreferencesManager. Any caller that wants the permission flag has to build the SpeedPreferencesManager call itself. I want a getter and a setter for that flag, built on getBoolean and putBoolean, with false as the default, so that a fresh install counts as "not yet requested". I also want a read-only getLastPage backed by a private "lastPage" key. It returns SpeedPreferencesManager.getInt, and I document the page numbering as 1 speed, 2 tools, 3 mine, 5 task, with 0 when nothing is stored.

I am adding no setter for the last page here. Wherever that value is written probably needs a look, so that it uses the same key and the same numbering. I also need to confirm that getInt without a default really yields 0 when the key is absent. A test should cover three things: the permission flag defaults to false, it round-trips true and false, and getLastPage returns 0 on empty preferences.